The touch-piano Robolectric tests each carry their own copy of the same plumbing. That plumbing starts the game activity from an intent, digs the current scene out by reflection, reads private fields, and turns frame-buffer taps into screen touches on the game view. The copies sit in the play-mode test, the free-piano test and the lesson tests, and they have already drifted slightly apart. I want one shared, test-only way to drive the touch game, used by all of these tests. A fix to tap scaling or startup then lands once, and each test reads as the scenario it checks.

GameSceneTest now carries its own copy of the touch-game harness. Its play helper clicks a song in GameSongs and checks that the next intent has "isLoadGame". It then builds AndroidBandGame with Robolectric.buildActivity(...).create().get() and stores it in a field. It reads BaseLessonActivity's private currentVoice by reflection, calls setGain(0f) on it and returns it. There is also a reflective get that reads a declared field of the object's own class. The tap helper searches the decor view tree for the GameSurfaceHolder and scales the 800×480 frame-buffer coordinates by the display width and height. It dispatches ACTION_DOWN and ACTION_UP at the pixel centre, (x + 0.5) * scale, and then advances one frame with setGain(delta), where delta defaults to 0.016f. PianoScreenTest and the two lesson tests repeat nearly the same code. The lesson tests also have their own open/startLesson and a frame helper that calls setGain and then setPitch.

Each scene test carries its own private copies of these helpers. I'll move them into one test-side class, TouchGameDriver. It has start(intent), which creates the activity, zeroes the first frame and returns the current voice. It also has voice(), the two tap overloads, a static get, and a public game field, so tests can still send key events and use shadowOf on the activity. The lesson tests need extra behaviour. Probably the paint step, or keeping the ActivityController around, is what separates them, so the driver takes a boolean constructor flag rather than a subclass. The permission grant in PianoScreenTest becomes a static allowRecording that returns the Application. That keeps the setUp in PianoScreenTest down to one call.

I could have made an abstract base test class instead. But @Config qualifiers and @GraphicsMode differ between these classes, and inheritance would tie them together. A field-held driver stays composable, and each test keeps its own @Before. I'm keeping get as a static method so that a static import preserves the existing `get(scene, "misses")` call sites unchanged.

The behaviour has to stay exact. The tap must keep the +0.5 pixel centring and the 800/480 divisors, because GameSceneTest relies on keyX hitting precise keys and on the play button at (400, 240). The frame after a tap must still use the caller's delta. The 0.6f steps in the full-song test and the 0f wrong-key tap depend on it to make note timing come out exact. get must keep using getDeclaredField on the concrete class. It reads GameScene fields such as state, hits and misses, and searching superclasses would change which field is found if names ever shadow each other. In backLeavesForTheMenuAndTheNextStartOffersAReplay, play(0) runs twice. The second start has to replace driver.game, so that the later driver.voice() reads from the new activity and not the finished one.

In GameSceneTest, the game field goes away. References become driver.game, including the EncryptedPreferences construction and the back-key assertions. The imports for SystemClock, MotionEvent, View, ViewGroup, Field, BaseLessonActivity and GameSurfaceHolder are no longer needed. PianoScreenTest and the lesson tests switch to the driver in the same way. Any lesson-specific runIntro loop that still lives there needs a look, to check that it calls the driver's frame stepping rather than its own copy.

No new test is needed for the driver itself. The existing scenarios are its specification. The full-song test must still count one miss followed by all hits, reach FINISHED and store the score, tracksCompleted and survivor. The back test must still reach MainMenuActivity, then show RestartScene, and after the centre tap land in GameScene in COUNT_IN. If they all pass unchanged across the four test classes, the extraction kept the behaviour.